The sound splash screen draws the logo, the sound on/off images and the two pulsing arrows using bare integers for the image anchor and the region transform. A reader cannot tell what 3, 4 or 5 mean without looking up the MIDP tables, and it is easy to pick the wrong number when editing. I want this screen to say in words what each draw does, to match the cleanup going on in the other screens. What ends up on screen must stay exactly the same: centered images, and a left and right arrow that pulse outward.

In the paint method of SoundSplashScreen, the three drawImage calls for ImageBank.logoImage, soundOffImage and soundOnImage pass anchor 3. The two drawRegion calls for ImageBank.arrowImage pass transform 5 for the left arrow and 4 for the right arrow. In MIDP, anchor 3 is Graphics.HCENTER | Graphics.VCENTER. Transform 5 is Sprite.TRANS_ROT90 and transform 4 is Sprite.TRANS_MIRROR_ROT270. So one 8×8 arrow graphic is turned two ways to point at each side. The numbers work, but they hide the intent. Someone adjusting the arrows could easily write 6 or 7 thinking "the other rotation".

I'll replace each number with the constant that has the same value. Graphics is already imported; Sprite needs an import from javax.microedition.lcdui.game. The same edit is being made in PracticeScreen, GameScreen and SideCharacterView, so the same arrow pair reads the same everywhere. I'm leaving the trailing 3 in the TextRenderer.mainFont.drawString calls alone. That is the game's own font routine, and I should check what its anchor argument means before assuming it follows the Graphics constants. The iconImage drawRegion with transform 0 and anchor 0 also stays as it is; that call isn't part of this change.

Edge cases are few because nothing changes at runtime. The constants are compile-time values equal to the old literals. The arrow offsets driven by blinkCounter, the clipping to slideX while state != 2, and the soundOn branches stay the same. The one thing to check is that the pairing is correct: left arrow gets TRANS_ROT90, right arrow gets TRANS_MIRROR_ROT270. Swapping them would still compile but would point the arrows inward. A useful check is to render the splash with sound on and off, then compare the images and arrows against the current output. They should be identical pixel for pixel.